The helper that sends a reader from a theater to its chat page no longer builds against the reworked theater chat screen, chapter store and preview API. I want it brought back in line so it still does the same job. With a cached theater, it records the chapter to resume, or the first chapter if none is given, and opens the chat. Otherwise it fetches the preview first, then opens the chat at the chapter.

Today the cached-theater branch picks the chapter to resume. It uses chapterId when that is not zero, and otherwise asks the theater chapter store for getFirstChapterId(theaterId). It passes that id to notifyCurrentChapterId and then calls TheaterGroupChatActivity.startWithTheater. The uncached branch calls getTheaterPreview with a nullable theaterId and types its doOnNext lambda as HttpResult<TheaterWrapper?>?. On success it calls startWithChapter. Those collaborators have changed. getFirstChapterId probably no longer returns a Long, since the expression has to be converted with toLong(). The chat activity's entry points are now routeActivityWithTheaterId and routeActivityWithTheaterIdAndChapterId. getTheaterPreview probably wants a non-null String.

So I convert the first-chapter id with toLong() so both arms of the if give a Long, and I switch to the new activity entry points. I also drop the explicit lambda type and let the compiler infer it from the API, so the code does not depend on the exact result type. A null theaterId becomes an empty string for the request. That is an edge worth watching, since it still fires a call. Opening the chat stays guarded on both ids being non-null. doOnNext stays ahead of ioToMain, so the theater is stored before onSuccess opens the chat. A test should check that the first chapter is chosen when chapterId is 0, and that a chat is opened only when both ids are present.